The app's update check decides whether a newer version exists by comparing the installed versionName with the server's versionName as plain strings. That gives wrong answers for multi-digit parts: "1.10" counts as older than "1.9". Users may then be offered a "new version" that is actually older, or miss a real update. The check, both in the version-check handler and in the More screen, should compare versions numerically, part by part.

Right now SettingVersionCheckHandler calls versionName.compareTo(versionName) from the server response and treats a negative result as "update available". FragmentMore does the same with versionOldName and versionUpdate. String.compareTo is lexicographic, so "1.10" sorts before "1.9" and "10.0" before "2.0". I'll write one static comparator, compareVersion, in the handler and have FragmentMore call it too, so the two paths can't drift apart. It splits both strings on dots and walks up to the longer length, treating a missing part as 0, so "1.2" equals "1.2.0". Each part becomes an int from its leading digits only, so a suffix like "3-beta" reads as 3 and a non-numeric part reads as 0. I'm avoiding Integer.parseInt because it would throw on such suffixes, and inside the response handler that would turn into a failed check.

Tests should cover "1.9" < "1.10", equal versions with trailing zeros, a server string longer or shorter than the local one, suffixed parts, and an empty string. Very long digit runs would overflow int. I accept that for realistic version names.